The cursed diamond pickaxe and diamond generator mod elements hold their registered Item in a static field named `block`. The name is misleading, because these are items and not blocks. Rename the field so it says what it holds, and keep every reference and the test working.

In mcreator_cursedDiamondPickaxe, the field annotated with @GameRegistry.ObjectHolder("ultimate_random:curseddiamondpickaxe") is typed Item but named `block`. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation. Anyone reading that code would reasonably think a block is being registered. mcreator_diamondGenerator has the same mismatch. The fix is a rename to `item` and nothing else. The ObjectHolder string, the type and the model resource location all stay as they are, so Forge injection and model binding should behave exactly as before.

Since the field is public static, every outside reference has to follow. The cursed items creative tab builds its icon from mcreator_cursedDiamondPickaxe.block, and ultimate_randomTest asserts assertSame against that field, so both need updating. I should search the project for any other `.block` uses on these two classes. The test should still check that the tab icon's item is the same instance as the pickaxe's injected `item` field.